When the app goes to the background during an exercise or rest countdown, the timer keeps running unseen. It can finish and move on while the user is away. The countdown should halt when the screen is no longer visible and carry on when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer held in countDownTimer is left alone, so it keeps ticking after the activity goes to the background. The activity already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes a paused countdown. Rather than building a separate resume path, I'll reuse that button. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel it, and remember that it should resume. In onStart I clear that reminder and call performClick on R.id.continuar. That way the same code that handles a manual resume rebuilds the timer from timeRemaining.

Edge cases: if the user had paused the timer themselves, it must stay paused on return. Canceled timers must not restart, and the condition covers both. I still need to check that timeRemaining is updated on every tick. I also need to confirm that the continuar handler only depends on isPaused. This has to be repeated in every timer activity that follows the same pattern. A test should send the activity to the background mid-countdown and check that the remaining time is unchanged on return and that the timer resumes. It should also check that a manually paused timer stays paused.